The code no longer compiles against the current layout alignment types. Horizontal alignment values such as `Alignments.start` and `Alignments.centerHorizontally` are now typed as `HorizontalBias`. The vertical one, `Alignments.top`, is now typed as `VerticalAlignment`. This file's stats screen composable still declares its locals as `HorizontalAlign` and `VerticalAlign`, and so do several other UI files. The wanted outcome is that every column and row setup here uses the current alignment type names, so the module builds again. Layout behaviour must not change.

In this composable I build a root column, a stats row and a footer column. Each one pulls an alignment from `Alignments` into a local and passes it to `Columns.measurePolicy` or `Rows.measurePolicy`. The locals are declared as `HorizontalAlign` and `VerticalAlign`. Those types no longer match what `Alignments.start`, `Alignments.centerHorizontally` and `Alignments.top` are declared as. The horizontal values are now `HorizontalBias` and the vertical one is `VerticalAlignment`, so these assignments are the cause of the break.

The smallest fix is to correct the three local declarations to the current types. I could inline `Alignments.*` straight into the `measurePolicy` calls and drop the locals. But the locals match the pattern used across the other renderers and helper files, and keeping them keeps this edit to the type names alone. I'm assuming `measurePolicy` accepts the new types, since the same renaming is being applied around the calls in other files. The arguments, spacing values and flag integers stay as they are.

The same renaming has to be made everywhere else these locals appear. That includes the screen renderer, the app utilities, the slot composables and the place category list, plus probably more files I still need to grep for `HorizontalAlign` and `VerticalAlign`. There is no behaviour change to test. A successful compile, plus a quick render check that the stats screen still lays out its columns start- and center-aligned and its row top-aligned, is enough to pin it down.